Loading an entity through this lazy single-table persister ignores the session's enabled filters and enabled fetch profiles. It falls back to the cached default loaders, so filtered or profile-driven loads return wrong or incompletely fetched data. Loads should respect these session influencers.

Right now the loader choice starts with the internal fetch profile. When one is set and the lock mode is weaker than UPGRADE, it uses createLoader with the profile name. If not, it moves on to the timeout check and later branches, which probably end at pre-built loaders keyed by lock mode. None of these branches look at enabled filters or enabled fetch profiles on the session's LoadQueryInfluencers, so a cached loader built without them gets reused. I'll add a check for hasEnabledFilters before everything else. Filters change the SQL itself, so they must win even over the internal "merge"/"refresh" profile. After the internal-profile branch I'll add a check for hasEnabledFetchProfiles. Both new paths build a fresh loader through createEntityLoader with the lock options and the influencers, rather than pulling one from the cache.

A test should enable a filter and confirm that a load excludes the filtered rows, including during merge or refresh. A second test should enable a fetch profile and check that its associations are fetched. It should also confirm that a load with no influencers still uses the existing loader path.